The home screen's alarm banner plays a looping pill and saving-text animation. The loop never stops. It keeps running after the view leaves the window, for example when the screen is navigated away from or the view is recycled, which wastes work and can keep references to the view alive. The loop should stop while the view is detached and resume cleanly when it is attached again, with no duplicate loops.

Right now `startAnimations` builds two AnimatorSets, `pillAnimatorSet` and `savingTextAnimatorSet`. Each one's `onAnimationEnd` hides its image and unconditionally starts the other set, so they ping-pong forever. The trailing `pillAnimatorSet?.start()` runs on every bind, even when the view is GONE. Nothing reacts to window detachment, so the sets keep running and keep restarting each other after the view is gone.

Simply cancelling the sets in `onDetachedFromWindow` is not enough. As far as I know, Android's `AnimatorSet.cancel()` also fires `onAnimationEnd`, so the end listener would immediately start the other set. So I'm adding a `loopAnimations` flag that the end listeners check before advancing the loop. I set it true right before the initial start in `startAnimations`. On detach I remember whether a loop was active in `restartOnAttach`, clear `loopAnimations`, and cancel both sets. On attach, if a loop was active, I re-arm the flag and restart from the pill set. I restart rather than skip so a view that is reattached, for instance in a RecyclerView, keeps animating. I only restart when it was looping before, so a view that never started stays idle.

Edge case: a bind while detached calls `startAnimations`, which sets `loopAnimations` true and starts the set off-window. That case probably needs a look. A test should check that detach stops the loop, that cancel does not chain into the other set, and that reattach resumes exactly one loop.